On the address settings screen, two things misbehave. The village field acts strangely, probably because it lacks a proper text keyboard. And after changing the district, the taluka spinner still jumps to the previously saved taluka's position, which belongs to the old district. The village field should behave as normal text entry with suggestions off, and the saved taluka should only be restored for the saved district.

Today editTextVillage gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field ends up without a text class, and the keyboard and text handling probably behave oddly. Or-ing it with TYPE_CLASS_TEXT keeps suggestions off and gives the field a real text class. Nothing else about the field changes.

In the taluka loading code, spinnerTaluka.setSelection(talukaByPosition) always applies the index that came from shared preferences. Once the user picks a different district, that index points into a different taluka list. It can land on an unrelated taluka, or fall outside the list. I compare stringDistrict with stringDistrictSh and use talukaByPosition only when they match. Otherwise I select 0. Guarding at the selection site is simpler than clearing the saved position whenever the district changes.

A test should check three things. Reopening the screen with the saved district restores the saved taluka. Switching district resets the taluka spinner to the first entry. The village keyboard shows text without suggestions.